The image preview screen no longer fits the rest of the app. It reads the slideshow speed from an old settings helper, closes its adapter through a method the adapter probably no longer offers, and uses an opening animation resource that is probably gone. The screen should build again and honour the speed the user saved in the app's current preferences, so it can be covered by tests.

Right now ImagePreviewActivity reads the default slideshow speed through util.ConfigManager, passing the R.string.paly_speed resource id straight in. The destroy path calls adapter.closeCursor() after destroying the loader, and initView slides in with R.anim.slide_up paired with R.anim.no_anim. These references probably point at helpers and resources that no longer exist in this project, so the activity cannot compile. It also cannot run under the new Robolectric test that exercises paging, sharing, delete confirmation and the slideshow.

I'll switch to ta.AppPreferences, which is in the same ta package as ta.Analytics and probably holds the saved speed. Its getInt takes a string key, so I resolve the key with getString(R.string.paly_speed) and keep getResources().getInteger(R.integer.default_play_speed) as the fallback. The existing rule stays: a speed of 0 leaves the default interval and skips speedToInterval. The adapter's cursor-closing method is now close2(); the name is unclear, but it still needs to run whenever the adapter is non-null after destroyLoader. The neutral exit animation becomes R.anim.do_nothing. The test should check that a speed stored in AppPreferences drives the slideshow, that a tap pauses it, and that the activity starts cleanly with these resources.